The barcode helper's function for drawing a Code 128 barcode is named as if it produced EAN, and its error log claims to come from QR generation. This misleads readers and makes failures hard to trace. The naming and log text should say what the code really does.

Right now `BarcodeHelper.generateEAN` encodes Code 128 into a fixed 400 x 200 bitmap and returns the blank bitmap if encoding fails. Its own KDoc has to warn "Despite the name". The catch block prints "generateQRCode: …", so a failure points at the wrong function. I want to rename the function after the format it really produces. I am not switching the encoder to EAN. The `eanValue` binding adapter and any layouts that use it depend on Code 128 output, and EAN would reject arbitrary text. The bitmap size and the fallback on failure stay as they are.

The rename breaks every caller. The `eanValue` binding adapter calls it, so that call needs updating. I'll search the project for any other callers. I'm keeping the adapter's `eanValue` attribute name for now, because renaming it would mean touching layout XML. I'm also fixing the unclear `nickNews` field on `CommunityGolfer` to `nickName`. Its serialized name is still "NickName", so JSON parsing is unaffected, but anything that reads `nickNews` needs updating. A test should check that `generateCode128` returns a 400 x 200 bitmap for valid input.